The hang countdown shown before the hang screen keeps running when the game is paused, when the user becomes premium, or when the hang screen returns. On resume it can start again on top of the old one, and its last number can stay frozen on screen. The countdown should stop and disappear in all of these cases, so players see no stale or duplicate countdown.

Today, when the player is not premium, the code creates a local `Timer` named `dependency`, drives a `Countdown` from a one-element start value of ten, and shows `tvHangCountdown`. Nothing keeps a reference to that timer. On pause, and when premium is granted, the code only removes `hangRunnable` and `countdownRunnable` from `mainHandler`. That does nothing to a `java.util.Timer` that is already scheduled, so the countdown keeps ticking in the background. When the activity resumes, the path that starts it runs again and a second timer ticks over the first. The text view is never hidden either, so its last value lingers.

I'll keep the timer in a field, `countdownTimer`, assigned where it is created. A small helper cancels it and sets `tvHangCountdown` to `GONE`. I'll call it on pause, in the premium branch next to the existing handler removals, and when the `SHOW_HANGING_ACTIVITY` result comes back. Cancelling a `Timer` twice is harmless, so repeated calls are fine. If the timer was never created the field is null, and the safe call covers that. One thing still needs a look: whether the `Countdown` task itself touches the view after cancel, for example a tick already queued through `runOnUiThread`. Tests should check that pausing and then resuming leaves exactly one countdown running, and that after pause, premium, or the hang result the view is hidden.